The voice settings screen crashes with a NullPointerException if it is used before the device's voice state or robot info has loaded. This happens when setting the volume, reading the current language, listing device languages, or switching language. Each of these should instead degrade gracefully, without a crash, and still send whatever request data it can.

In VoiceViewModel, several methods dereference state that arrives asynchronously. setVolume copies the total from this.volume. getLanguage and getDeviceLanguages read from voice. The language-switch request builds its JSON body with getRobotInfo().getMid(). If any of these is still null, the call throws, so a user who taps quickly, or a device that never reported state, crashes the screen. In the language path the exception hits inside the try block, so the body would probably end up holding only voiceLang and losing the id. The VoicePresenter comment describes exactly that for its version.

I'm adding local null guards rather than blocking the UI until the data loads. setVolume still sends the level, just without a total. getLanguage returns null. getDeviceLanguages returns an empty list. The request omits mid but still includes id when this_languageVid_reqBody is set. Callers of getLanguage now need to handle null, and that still needs a look. VoicePresenter has the same mid lookup and gets the same guard, with its comment updated to match. Tests should cover each method with null voice, volume or robot info, and confirm that the language body still carries voiceLang and id.